The activity that opens the ad link in a Custom Tab is hard to read and maintain. It extends a class named `k` and builds the tab through opaque types and members such as `d.d.a.a`, `e_2`, `a_4`, `a(...)` and `b.b.a.a.a.u(...)`. Nobody can tell at a glance what the base class is or which call launches the URL. The activity should use the ordinary AppCompat activity and the standard Custom Tabs API, with readable names. Behaviour must stay the same: the toolbar colour, title visibility, instant apps, the Chrome preference and the fallback to any browser.

Today the activity extends `k` and imports `d.b.c.k` and `d.d.a.e_2`. To launch the qureka link it builds a VIEW intent by hand. It puts the primary colour into `colorParams.a` on a `d.d.a.a` object and sets the title visibility extra. If no session extra exists, it calls `b.b.a.a.a.u(...)` to store a null binder under the session key. It then enables instant apps, copies the toolbar colour into a bundle and sets the share state. Finally it wraps the intent in `e_2`, pins the package to Chrome through `a_4` and calls `a(context, uri)`. If that throws `ActivityNotFoundException`, it clears the package and tries again. It is unclear what these single-letter names refer to, and that is the whole problem.

These types line up with known libraries. The base class is `AppCompatActivity`, the colour holder is `CustomTabColorSchemeParams` with `toolbarColor`, and `e_2` is `CustomTabsIntent`, with a public `intent` field and `launchUrl`. The binder helper has a named home in `Outlines.putBinderExtra`. I could rewrite the whole thing with `CustomTabsIntent.Builder`, but the builder may set extras differently from this hand-built intent. For now I keep the manual intent construction exactly as it is and only swap the names. That keeps the fix mechanical and lowers the risk of changing what the browser receives.

The same block is copied in the details, qureka and Facebook interstitial listener code, so all of them have to change together. The listener also takes the activity type in its constructor. Mixing the old `k` type with `AppCompatActivity` would break those call sites. Any other file that still references `d.b.c.k` or `d.d.a.*` needs a look as well.

The null check on `AdManager.qurekaLink` and the Chrome-then-fallback retry must stay untouched. One edge case needs care: the retry inside the catch can itself throw when no browser exists at all, and I am not adding handling for that here. A test should launch with a link set and assert several things about the resulting intent. It should have the Chrome package, the title-visibility extra of 1, the toolbar colour with full alpha, instant apps set to true and share state 0. A second test should cover Chrome being missing and confirm the retry clears the package. With no link set, nothing should launch.